Several cache classes assign a value to a local variable only to return it on the next line, or copy a parameter into a local before using it. This clutters the code and draws static-analysis warnings. Remove these redundant temporaries without changing behaviour.

In CacheAdapterServiceImpl, the branch that resolves a key router calls keyRouter.route(serverSlotConfig, config, key). It stores the result in targetT3GuavaCacheService and returns that on the next line. The variable adds nothing, and its name is unclear. Returning the route call directly reads better and keeps the same GuavaCacheService result. The router-selection logic and the exception thrown for an unknown SlotDispatcher stay as they are. The other branches, which return guavaCacheService for weak consistency with full storage mode and handle strong consistency, are not touched.

The same cleanup goes through related classes. SetCache returns dataList.add(member) directly instead of boxing it into a Boolean first. CacheAspect drops its final copy of joinPoint and uses joinPoint inside the callback, which probably needs joinPoint to be final or effectively final. It also renames the genCacheConfig parameters so the level1Config/level2Config locals can go. Existing tests should still pass, and routing should return the same service for a given key.